The listener code, and a related Rx function, carries leftover noise. Dead local reads of `MessageProcessor2.NO_FLAG` sit there unused, and the network check stores its result in a temporary only to return it straight away. This clutter hides what the methods actually do. It should be cleaned up without changing any behavior.

Right now `dispatchMsg` and `getOfflineMessage` both read `MessageProcessor2.NO_FLAG` into a local named `unused`. Neither method does anything with it. The real work is the call on `MessageProcessor2.InstanceHolder.INSTANCE`: `handleIncomingMessage(entity, false, 0)` in one, `syncOfflineMessages("")` in the other. `BooleanResultFunc.call` has the same pointless read before it returns `Boolean.TRUE`. The reachability method builds a boolean `z` from `resolved != 0` or a successful `ping -c 1` against the fallback address, then returns `z`. None of these locals changes the outcome.

I'll drop the dead reads and return the expression directly. The `||` short-circuit stays as it is, so the ping still runs only when `resolved` is 0. One thing needs a look first. Reading a static constant could in theory trigger class initialization of `MessageProcessor2`. But the next statement touches `MessageProcessor2.InstanceHolder.INSTANCE` anyway, so the ordering is probably harmless. In `BooleanResultFunc`, though, nothing else touches `MessageProcessor2`, so I should confirm nothing depends on that read's side effect. A test should check that the reachability result, and whether the ping runs, are the same for both zero and non-zero resolution.